The load-curve analysis screen fetches its daily chart by calling the load-curve model directly, bypassing the presenter it is already bound to. It should request the curve through its presenter, like the other ledger screens, so data access stays in one layer and remains easy to change or test.

The fragment is typed on XLLoadCurvePresenter, yet the daily query reaches straight past it into XLLoadCurveModel.queryLoadCurve. I want the fragment to ask its presenter instead, via a presenter-level queryLoadCurve that forwards to the model, and I need to confirm the presenter exposes that method. The params map becomes a HashMap<String, Object> rather than a Map. That matches the concrete map type the other ledger request code is being moved to and probably what the presenter method takes. I am not introducing a separate callback interface, because the existing StringCallback handling already does what the page needs.

The request body does not change. "dIds" is still one entry joining power, breaker and station ids with ';', and "time" is still sent. The onError path still only dismisses the spinner and leaves the previous day's chart. I still need to check that the presenter is attached before this call runs. A test should confirm that the presenter receives the same two keys with that single joined id, and that the success and error callbacks behave as they did before.